The grid item renderer in AppDetailItemContent names its parameters p1 and p2, and its header comment repeats those names. Anyone reading or maintaining it has to work out which is the grid scope and which is the cell index. Both the parameters and the comment should use meaningful names.

AppDetailItemContent implements the composable function type (LazyGridItemScope, Int) -> Unit. Its invoke receives p1, the grid item scope, which it ignores. It also receives p2, the position, which it uses to look up items[p2] before handing the entry to GridFileCell along with repo, onOpen and onFileAction. The header comment describes the class in terms of p1 and p2, so a reader has to match each name to what it means. I am renaming them to scope and index and rewording the comment so it says "the grid cell at index" and "the grid scope".

This is only a rename. Kotlin allows an override to use different parameter names than the function type, and callers probably pass the arguments by position, so behaviour stays the same. I still want to check whether any call site uses named arguments like p2 =, because those would break. No test needs to change. The existing grid rendering should behave exactly as before, showing the item at each index.